The Quran screen lists all surahs with no way to narrow them down. Finding a surah means scrolling the whole list, and a remembered phrase from a verse leads nowhere unless you already know which surah holds it. I want a search field at the top of the surah list. It should keep only the surahs whose number or names match, or whose verses contain the typed text in Arabic, French or phonetic form. An empty field shows every surah, and a clear button resets it. It should work like the hadith search in the hub.

Right now QuranScreen builds a LazyColumn that shows the optional dua items and then one Card per entry in Surahs.surahs, unfiltered. Tapping a card sets the surah state, and the screen returns early into SurahReading. There is no query state, so the list is always complete. The hub's hadith tab is getting a search field built from ScreenSlotComposables slots. I can reuse that same SlotSearchField here so both screens look and behave alike. I pass it the sourate hint and the alternate search and clear icons.

The surah data lives in memory, so I filter in Kotlin and do not query a database. I add a plain function, surahMatches(surah, query), outside the composable so it can be reasoned about on its own. It trims the query, and a blank result matches everything. An exact number match catches "2". The French, Arabic and translation names and each verse's arabicHafs, translationFr and phonetic text are checked with contains(ignoreCase = true). Case-insensitivity does not help Arabic, but it doesn't hurt. Diacritics in phonetic text such as "ū" must be typed as-is, which is acceptable for now. I use rememberSaveable for the query so the text survives a configuration change, or the trip into a surah and back. The filter runs on every recomposition over all verses. That is probably fine for 114 surahs, but it is worth watching.

The search field goes in its own item after the dua items and before the filtered items, so it scrolls with the list. A test should launch the app and open "Coran". It should type a phrase that only Ayat al-Kursi's phonetic line holds and check that Al-Baqarah appears while Al-Mulk does not. Replacing the text with nonsense should remove Al-Baqarah. Tapping the "Effacer" clear button should bring Al-Mulk back.